The balance view's binding exposes its child views under abbreviated, prefix-style names: btnAddWallet, lblWalletValue and progressbarBalance. The sibling bindings for the plan popup dialog, the country operators row and the title/subtitle header use the same cryptic style. That makes call sites hard to read and inconsistent with the descriptive naming used elsewhere.

The wallet button, wallet value label and balance progress bar should be reachable under plain descriptive names that end with what the view is. Layout resource IDs, binding behaviour and the missing-view error must stay exactly as they are.

ViewBalanceBinding holds the root ConstraintLayout plus five public final children. In its bind method, a labelled missingId block looks up each child by R.id with ViewBindings.findChildViewById. The first null result breaks out and leads to a NullPointerException reading "Missing required view with ID: " followed by the resource name. When every lookup succeeds, it passes the views to the private constructor along with the cast root. The naming problem is purely about the Java identifiers. The field, the constructor parameter and the local in bind all share the same abbreviated name, so all three spots change together for each renamed view.

I am renaming btnAddWallet to addWalletButton, lblWalletValue to walletValueLabel and progressbarBalance to balanceProgress. The related bindings get the same treatment, for example cancelButton, typeImage, countryImage and imageLeft. I could instead rename the layout IDs so everything lines up, but that reaches into the XML. It would also break any code that looks views up directly through R.id.btn_add_wallet, R.id.lbl_wallet_value or R.id.progressbar_balance. So the R.id references stay untouched, and only the Java names move. For this file I am leaving layout and lblTotalBalance unchanged. The constructor's parameter order stays the same, and so does the argument order in the return statement. That matters because two of the parameters share a type, TextIdTextView. Swapping them would still compile but would wire the wrong view to the wrong field.

The fields are public, so every caller that reads binding.btnAddWallet, binding.lblWalletValue or binding.progressbarBalance has to be updated. That covers the equivalent old names in the other bindings too. I still need to search the project for those usages, probably in fragments, activities and custom views, since any missed one is a compile error rather than a silent bug. The control flow in bind does not change. The lookup order, the break-on-null behaviour, the NullPointerException message and the ConstraintLayout cast of the root all remain as they are.

A test should inflate the balance layout, call bind, and assert three things. The new fields are non-null, each one is the view carrying the expected ID, for example addWalletButton.getId() equalling R.id.btn_add_wallet, and walletValueLabel is not accidentally the total balance label. A second case should bind a root that lacks one of the children. It should check that a NullPointerException is still thrown and that the message names the missing resource, which confirms the renames left the error path intact.